The address chooser needs to reuse the install-position requests, but ManageInstallPositionPresenter is tied to InstallPositionListFragment as its view. That means the request-building code cannot be shared. Any fragment that needs install-position or address lookups should be able to use this presenter without duplicating it.

Today ManageInstallPositionPresenter extends MultNetWorkPresenter<Object, InstallPositionListFragment>. Its methods only build Observables and compose them with RxResult.handleResult. None of them subscribe, so the presenter probably never calls anything specific to that fragment. The concrete view type is the only thing keeping the address chooser from attaching to it. I'll widen the view parameter to BaseFragment, replace the fragment import, and update the class comment to mention the chooser. TerminalListPresenter gets the same widening, so the device and switch choosers can share it too.

I'm choosing to widen the type rather than copy the presenter or add an interface. The methods don't depend on the view at all, so a separate contract would add nothing. Two things still need a look. First, any code in the class that calls getView() and relies on InstallPositionListFragment members would no longer compile. Second, the presenter-binding annotations or lookups in the existing fragment should still resolve. A compile of both the list fragment and the chooser, each attaching this presenter, is the check to pin down.